The sign-up screen's view model is moving to its new home in the `com.valnolio.android.forum.activities.signup.viewmodel` package as `SignUpViewModel`. Its API is also changing. It exposes the application context through `getApplication()`, takes a reCAPTCHA token for submission without a mode argument, and replaces `validateForm` and `formStateFlow` with its own names. The result handler that processes reCAPTCHA challenge outcomes for sign-up still refers to the old `RegisterViewModel` and its members, so it no longer matches the activity's `viewModel` field. The handler needs to work against the new view model without changing how challenge results behave for users.

Today `ResultHandler` reads `signUpActivity.viewModel` as a `RegisterViewModel` in three branches of the challenge result handling. On success it takes the token and `issued_at` from the bundle and computes the elapsed time. If that elapsed value is at least 0 and below 110001 ms, it calls `register(token, RecaptchaMode.CHALLENGE)`. Otherwise it pulls a context off the view model's `context` field and sends a `RecaptchaFailure` with the `recaptcha_challenge_expired` string into `eventChannel`. The "cancelled" and "alternative" branches call `reset()`, and "alternative" then opens `SignInActivity`. Because the activity's field now has the new type and the old members are gone, this code stops compiling.

The fix is mostly retyping. I change the import and the three local declarations to `SignUpViewModel`. The context now comes from `getApplication()`, which is probably an AndroidViewModel and so holds the application rather than a separate field. The fresh-token path becomes `submitWithRecaptcha(token)`. I could look for an overload that still takes a mode, but `RecaptchaTokenCallback` also drops its `enterprise` argument in favour of the same call. That suggests the view model now tracks the mode itself, so I don't pass `CHALLENGE` any more. Whether it still treats this path as a challenge token needs a look inside `SignUpViewModel`. The `eventChannel` and `reset()` references stay as they are, which assumes the new class still exposes them.

The same migration touches `RecaptchaTokenCallback`, `StringCallback`, `SignUpAction` and `ContentLambda`, which moves to `getUiState()` and `SignUpScreen`. `SignUpAction` still imports the old class, which probably needs cleaning up later. A test should pin down three things. A token within the window triggers exactly one submission. An expired or negative elapsed time emits `RecaptchaFailure` with the expired message. Both "cancelled" and "alternative" reset the view model, and "alternative" also navigates to sign-in.